The notification lists in the message section (mentions, comment mentions, likes, follows) have no view model that pages through them the way home feeds do. The error, append and last-id handling for page answers works only on HomeFeedResponse. Other list answers, such as MessageResponse, should load, page and fail the same way, without a second copy of that logic.

Today takePage casts the result to HomeFeedResponse, reads its message and data, and branches. If the response is null or carries a message, it sets errorEvent and posts ErrorMessage (falling back to "加载失败"). If data is non-empty, it replaces the list when pageIndex <= 0 or appends otherwise, takes the last item's id, increments pageIndex and posts LoadedState. The only things tied to the feed type are the cast and the `.message`, `.data` and `.id` accesses. I want a generic helper over the element type T that takes the raw result, the message, the data list and an id extractor. takePage then becomes a thin call into it. Copying the branches into the new notification view model would let the two drift apart.

The null test now checks value.getOrNull() itself rather than the cast response. For takePage that is probably the same, but a caller passing a non-null value of the wrong type would skip the error branch with null data. Tests should pin down that page 0 replaces the list and later pages append, that a message or a failure posts ErrorMessage, and that idOf's result comes back as the returned last id.